In DispatchingLambda's context-combining code, the empty-context sentinel and the interceptor lookup key are reached through unclear short names (z2.i_2.d and z2.d_2.d). Readers cannot tell what the code compares against. It should refer to the standard Kotlin coroutine context objects by their real names, with no change in behaviour.

The code folds a context element into a coroutine context. It takes the context with the element's key removed. If that leftover equals the empty context, it returns the element alone. Otherwise it looks up the continuation interceptor so the interceptor can be re-added outermost and stay last in the combined context. Today the empty-context value and the interceptor key are written as z2.i_2.d and z2.d_2.d. Those names say nothing to a reader, even though they stand for EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key.

I'll use those kotlin.coroutines objects directly. The empty-context local becomes an Object, because the comparison is by reference and needs no narrower type. The interceptor key becomes ContinuationInterceptor.Key, and it is still passed to left.x.

One thing needs a look. Identity equality with left only holds if z2.i_2.d really is the same instance as EmptyCoroutineContext.INSTANCE. The same goes for the key passed to left.x: the interceptor lookup only keeps working if z2.d_2.d and ContinuationInterceptor.Key are the same key. I should confirm both.

Tests should pin down three cases:
- Adding an element to an otherwise empty context returns just that element.
- An existing element with the same key is replaced by the new one.
- When an interceptor is present, it still ends up outermost in the result.